The coroutine bodies in this class, and in several similar suspend lambdas across the app, use unclear helper names for the coroutine scope type and for the result check at the start of a suspend step. They should use the standard Kotlin coroutine scope and result-failure APIs so the code is readable and consistent.

Right now StreamingControlEffect casts its scope argument to x_2, both in invoke and when reading this.scope in invokeSuspend. It also calls l1_2.d(result) before doing any work. The l1_2 helper is imported from an unrelated ML Kit internal package, which is confusing. From how it is used, it probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The x_2 cast plays the role of kotlinx.coroutines.CoroutineScope. I'll switch to those standard names. I won't keep wrappers around the odd helpers, because every suspend lambda repeats the same two-part pattern and the standard calls make the intent obvious.

The same swap applies across the other lambdas, including PlayerReleaseAction, PlayerSeekAction, LiveRoomCoroutine, EmailInitLambda, ChatModerationCoroutine and PlayerSyncAction. PlayerSyncAction also needs Job. The y_2 import stays as it is. Callers still need a look to confirm that the objects passed in really are CoroutineScope instances, or the casts will fail at runtime. A test should check that a failed result passed to invokeSuspend is rethrown and that a successful one reaches the controller logic.